Engine.setCallbacks takes its two String callbacks as parameters of unclear types, gh.l_2 and ug.x_2, instead of ordinary Kotlin function and Unit types. Callers cannot pass a plain Kotlin lambda. The signature should use the standard function types so the engine interface is readable and easy to call.

Right now setCallbacks declares each callback as gh.l_2<? super String, ug.x_2>. That is unclear at the call site, and it forces code to go through wrappers. One such wrapper is the EngineCallback class, which implements gh.l_2 and returns null. The same pattern runs through the module. Dispatcher.dispatch, Dispatchable, MediaTracking and the action classes (EventTrackAction, IdentitySetAction, AliasesSetAction, StopMediaTrackerAction) all use these types, and all but Dispatcher also use hh.k_2.f, with MediaTracking and the action classes also using hh.l_2.

I'll change setCallbacks to take Function1<? super String, Unit> for both callbacks, matching how dispatch is being changed. Then a Kotlin `(String) -> Unit` lambda can be passed directly, and EngineCallback can go. A local adapter would be the alternative, but it would keep the unclear types in the public interface, so I'm not doing that.

Other things have to change as well. Every implementation of Engine must get the new signature, and every caller that built EngineCallback must pass lambdas instead. Those call sites still need a check. A test should confirm that each callback passed to setCallbacks receives its own String, and that the two callbacks are not swapped.